Two bugs in the generated installer config. First, the uninstall-delete section should list both the client and server JRE class-data-sharing archives, but only the server one ends up in it, so the client archive is left behind on uninstall. Second, IDs built for merged projects carry the first style ID they see for every later style. Both outputs need to be correct.

In writeUninstallDelete I build a single entry element and set its "name" property twice, first to jre/bin/client/classes.jsa and then to jre/bin/server/classes.jsa. The second call most likely overwrites the first, so only the server path survives. Each path needs its own entry element, each added to uninstallDeleteElement, and I keep the client one first.

In the merged-project branch, mergedProjectIdPrefix is computed lazily from the application ID, but the cached value already has ":" + styleId appended. On later calls the cached string is returned as is, so the first style ID is reused and a second call with a different style ID yields the wrong ID. The else-if branch already treats the prefix as bare and appends the style ID, so I cache only getApplicationId(true) and append the style ID on return, which matches that branch. Tests should check that the uninstall section has two distinct entries, and that calls with different style IDs on the same merged project each yield applicationId:styleId.